The in-app browser screen's toolbar title is probably coming up blank because it reads the title from a different argument key than the one the screens opening it use. Pages opened in the browser should show the title the caller passes.

Right now `initView` takes the toolbar title from `getArguments()?.getString(BundleKeys.browser_title)` and falls back to "" when it is missing. The same expression feeds the `Logger.info` line. If the navigating screens put the title under the key that `BundleKeys.titleKey()` returns, which I expect they do, this lookup finds nothing and the toolbar stays empty. I am switching both reads to `BundleKeys.titleKey()` so the logged value stays the same as the one shown.

I could instead change every caller to write `browser_title`. But other code reads arguments through function-style keys such as `openBoxData()`, so aligning the reader with that convention is probably the smaller change. The "" fallback and the back-arrow handler stay as they are.

I still need to check several things:
- whether any caller still writes `browser_title`, since it would lose its title;
- whether subclasses of this open class read the old key themselves.

A test should open the fragment with a title under the new key and assert the toolbar shows it. With no title argument, the toolbar should show an empty string.